When I open a sound category's full list from the sound picker and use a sound there, the sound never reaches the recorder; the picker just stays open. Focusing the search box also doesn't bring up the search mode. Both should work.

The recorder starts the picker for a result with request code 1. From the picker, a category's full list (SoundCategoryListActivity) is opened, probably with the same request code, and that list answers with result code 1 and the chosen sound in its intent. The picker has no onActivityResult, so that answer stops at the picker and the recorder never gets it. I am overriding onActivityResult to act only when requestCode and resultCode are both 1. In that case it passes the same data on through setResult(1, data) and finishes. Any other result, including a cancel, leaves the picker open. This needs no change to the category list or the recorder.

The search field is also missing its focus listener. I am registering the activity with setOnFocusChangeListener(this). The activity probably already has a focus handler that shows searchResultLayout and runs searchSounds, but that still needs checking. Tests should cover the used sound reaching the recorder, and focusing the search field showing results.